The method that sends a remote command through the TSP command manager is called `publish2`. The name suggests there is a `publish` or a first version beside it, but there isn't. Callers such as the app's TBox layer have to write `publish2(...)` for no clear reason. It reads like a temporary name that stuck. The entry point for sending a command should simply be called `publish`, keeping its arguments, its default-null listener and its behaviour exactly as they are. Callers and the platform tests should use that name, so the public API reads cleanly.

Today `TspCommandManager` declares `publish2(action, cmdTask, cmdTaskListener = null)` as its way to send a command. `RealRemoteControlManager` implements it. A null listener queues nothing, a non-null listener is appended to `pendingCallbacks` in call order, and the task is published either way. Nothing else on the interface is called `publish`. The "2" carries no meaning and only makes callers wonder whether an older variant exists that they should avoid. I want a straight rename to `publish` with nothing else touched. The parameter list, the default for the listener and the body of the implementation all stay as they are.

I could keep `publish2` as a deprecated alias that forwards to `publish`. That would add a second name for the same thing, which is the confusion I'm trying to remove. The callers are probably all inside the project, so I'd rather update them in one go. It's worth checking that no other module or external consumer still calls `publish2`. The Java caller in `TBoxManager` passes the listener explicitly as `null`. That call only needs the name changed, since Java doesn't see the Kotlin default either way.

Beyond the interface and `RealRemoteControlManager`, the call sites to update are `TBoxManager`'s remote-control path, `StspPlatformTest` and `DtspTest`. `StspPlatformTest` passes `null` as the third argument explicitly. `DtspTest` relies on the default. I'll keep both forms so both shapes of the call stay compiled. If anything else implements `TspCommandManager`, for example a fake in tests, it will fail to compile until it overrides `publish`. That failure is useful because it makes sure I find it.

The existing tests already pin down the behaviour that must survive the rename, so I'll just point them at the new name. In the STSP test: a lock command reports codes "1", "3", "message" and updates `lockState`, and this still works after the MQTT connection drops. An unverified user gets "4CV20" and "response CV20" and no polling afterwards. An offline vehicle yields "1", "4CV14", "response CV14". In the DTSP test: results arrive as 1 then 3, both over MQTT and after the client disconnects. If these all pass unchanged, the rename hasn't altered any semantics.